The members injector for VideoMarksController declares its setter parameters with opaque type names such as r_2 and o.a.q0.b. Nobody reading or wiring it can tell what streams are being injected. The setters should use the real reactive types, a plain Observable and a BehaviorSubject, so the wiring is readable and type-checks against the rest of the video feed code, which uses the same readable types.

Today LandMarkInjector's four static setters take either r_2<...>, imported from o.a, or the fully qualified o.a.q0.b<...>. Each one assigns straight to a field on VideoMarksController: seekBarDraggingStatusBehavior, lifecycleObservable, videoNoteBehavior and updateDateObservable. The names r_2 and q0.b are unclear. The only hints are the field names, which say "Behavior" for the q0.b ones and "Observable" for the r_2 ones. The surrounding builders, the Dagger component and the item factories are moving to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. If this injector keeps the old names, its parameter types will no longer match the providers feeding it.

I am mapping r_2 to Observable and q0.b to BehaviorSubject, and I am swapping the o.a.r_2 import for io.reactivex.Observable. I am keeping BehaviorSubject fully qualified, as the old code qualified its type. Pair, Triple and Function0 already resolve in this file, so they can stay. I am deliberately not renaming the setters. setClickSubject writing seekBarDraggingStatusBehavior is odd, but the Javadoc already flags it, and callers probably depend on these names. The field declarations on VideoMarksController must carry the same types, or the assignments will not compile, so that class needs a look too. A test should inject a BehaviorSubject and an Observable through each setter and check that the matching field holds that exact instance.